The file-transfer code is full of casts that do nothing, such as casting values to the type they already have or to a type they would widen to anyway. They clutter the reading and copy code and set off redundant-cast warnings. I want them cleaned out here and in the other files, with no change in what the transfer or the progress display does.

In filer, showstat already takes long parameters, so passing (long) 0 adds nothing because an int literal widens on its own. In the copy loop, nread is passed to fout.write with an (int) cast, which only does something if nread is wider than int; I need to confirm that nread is an int. The compound add into totalread widens the value anyway. Inside showstat, partialBytes is already long, and tempLong*100L is already a long expression, so casting totalBytes to long cannot change the division.

Removing a cast can change which overload is chosen or the width of an arithmetic result, so I check each one against those two risks rather than dropping them blindly. The other files get the same cleanup, including replacing new String("literal") with the plain literal. The build should compile with no new errors and fewer warnings. A test should show that the progress percentage and totalread come out the same as before, including when totalBytes is 0 and the meter shows 100.